When I switch to a different building and its floor index happens to match the current one, nothing reacts as it would to a floor change. Live-data updates for locations in the new building, for example, never arrive. Moving to another building should be announced just like moving to another floor.

In selectBuilding, I set the current building on the MapState and possibly adjust the floor index. I only call selectFloor when the resulting index differs from the state's current floor index. Otherwise I just refresh floorSelection with update(building, floorIndex). Whatever hangs off selectFloor is skipped when the index matches, which is probably where live-data subscriptions get re-scoped. So a new building sharing index 0 with the old one never gets watched.

I want to capture whether the building actually changed by comparing the incoming building to state.getCurrentBuilding() before setting it. Then I take the selectFloor path when either the building or the index changed. Reference comparison is enough because building objects come from the same registry. Reselecting the same building keeps the cheap update path. A null building still counts as a change when one was set. The test should add an annex with floor 0 and a live location, select that annex, edit its availability, and expect only that location to be reported.